When an external storage volume has no total capacity value, its detailed CLI listing comes out completely empty, and nothing is visible except a trace. Any other fields that are present should still be shown. The capacity should appear blank instead of wiping out the whole output.

Right now the detailed listing builds its lines in a try block and appends the formatted list to sb only after every line succeeds. The totalCapacity line calls totalCapacity.toString() directly, so a null value throws. The exception is only traced, and the user sees no detailed output at all. The comment near that call already points out that the FC port counters get a placeholder and this field doesn't. I'll make it consistent and show an empty string when totalCapacity is null.

I'm choosing a blank value instead of catching around the line or skipping it, so the "totalCapacity" label keeps its usual place in the listing. Both comments need updating. The broad one should mention only missing keys as failures, and the local one should say that null now gives an empty value. A test should use a null totalCapacity and check that the status and other lines still print, with an empty capacity value. It should also check that a non-null value still prints its toString().